The capsule controller is hard to read and risky to maintain. It is full of raw numeric literals for resource IDs, window types, flags, pixel formats and layout sizes. It also has redundant casts, throwaway null-check calls and unused locals, and it wraps platform setters in opaque static helpers. Anyone touching the dialog setup has to reverse-engineer what each number means. I want the code rewritten so each value and call says what it does, using named resources and platform constants. Runtime behaviour must stay exactly the same, so the capsule looks, layers and animates as it does today.

Today `createDialog` builds the capsule window almost entirely from magic numbers. It has a theme of 2131492876, `requestWindowFeature(1)`, view tags 2131099752, 2131099755 and 2131099756, and window type 2032. It uses shape 0, color 0, format -3, `clearFlags(2)`, and animation styles 2131492865 and 2131492864. The values are correct but unreadable. Each one maps to a known constant: `Window.FEATURE_NO_TITLE`, `TYPE_ACCESSIBILITY_OVERLAY`, `GradientDrawable.RECTANGLE`, `Color.TRANSPARENT`, `PixelFormat.TRANSLUCENT` and `FLAG_DIM_BEHIND`. The resource integers should be referenced through `R.style` and `R.id` so they survive resource regeneration. Hardcoded resource IDs are the bigger hazard. If the generated IDs ever shift, the dialog silently picks up the wrong theme or tags, so using `R` fixes a latent fragility as well as readability.

There is also noise around the code. The calls to `owner.getClass()` and `decorView.getClass()` are only null checks with no other effect. Removing them changes behaviour only when these references are null. `owner` comes from the field, and `decorView` comes from `getDecorView()` on a non-null window, so they are probably never null. If `decorView` were, the code would fail slightly later at `setTag` instead, while a null `owner` would simply be stored as the tag value. `fs1.c` is read into `scale` and never used, and `ar1.a` into `flag`. The `(x41)` and `(yi)` casts look redundant. Whether dropping them compiles depends on the declared types of `savedStateController.e` and `volumeSource.a()`. `e` must already expose `a()`, and `colorResult` is an `Object`, so the `yi` cast only added a runtime check. That check is worth a quick look: if `a()` could return something other than `yi`, the cast would have thrown into the catch and produced a `q21`. I expect the return type already guarantees `yi`. Inlining the `t0` runnable and the reflected `Class` local is purely cosmetic.

For the API-gated helpers, `j1.u(params)` and `y50.t(params)` are presumably thin wrappers around `setFitInsetsTypes(0)` (API 30) and `setCanPlayMoveAnimation(false)` (API 34). I need to confirm that before replacing them with direct calls inside the existing `SDK_INT` checks. The wrappers probably existed to isolate newer-API references for verification on older devices. Calling them directly inside the version guard is acceptable with current tooling. The pre-34 reflection path that ORs 0x40 into `privateFlags` stays as is.

I am deliberately leaving some literals alone. One is `setGravity(8388629)`, which is END | CENTER_VERTICAL. Another is `addFlags(16777512)`, a combination of several flags, which a straight rename would obscure. Expanding those is a separate step. `setCornerRadius` loses its `(float)` cast. Since `dpToPx` appears to return an int (it feeds `setLayout`), `int / 2.0F` is still float division, so the radius is unchanged.

The new `R` references must exist with matching values. That means the `CapsuleDialog`, `CapsuleAnimation` and `CapsuleAnimation_Quick` styles, and the three `view_tree_*` ids, must map to what the old integers resolved to. The animate=true branch must map to the value previously at 2131492865. Some other files in the project may need resource declarations or similar cleanups to match.

A test should pin down behaviour rather than source. The created dialog's window should have type `TYPE_ACCESSIBILITY_OVERLAY`, translucent format, no dim flag, and a size of 54×168 dp. The title should be "VolumeCapsule", and the correct animation style should be chosen for each `animate` value. The compose and decor views should carry the owner under all three view-tree tags. On API 34+ the dialog should not play move animations.